The client access filter settings are stored in fields whose names have nothing to do with what they hold. The filter mode is called an "action" mode, and the start and end of the permitted IP range are named as if they were timeout and retry step arrays. Anyone reading the settings dialog, the connection check or the settings store is misled about what these values mean. Please give them names that match the "access", "accessIpFrom" and "accessIpTo" configuration keys. The filter must behave exactly as before, and existing configuration files must still load.

Today the `Settings` class keeps the client filter in `actionMode`, `timeoutSteps` and `retrySteps`. `ProxyConnection` switches on `actionMode`: mode 0 admits loopback clients, and mode 2 compares each of the four address bytes, masked with 0xFF, against `timeoutSteps` as the lower bound and `retrySteps` as the upper bound. `SettingsStore` writes these fields under the keys "access", "accessIpFrom" and "accessIpTo" and reads them back from those keys. So the on-disk names are already right, and only the Java identifiers contradict them. That mismatch is the whole problem. Someone looking for the timeout logic would land here, and someone looking for the IP range would not find it.

I am renaming the fields to `accessMode`, `accessIpFrom` and `accessIpTo`, which mirror the stored keys one to one. I could add better-named accessors and keep the old fields, but these are plain public fields read and written directly everywhere. Keeping both names would only keep the confusion alive. A straight rename makes the compiler point out every use, and that is the safest way to be sure nothing is missed.

In this dialog class I need to update three places. The first is the save routine, which parses the eight `DigitsDocument` fields and drops mode 2 back to 0 when a part is missing. The second is the radio selection during setup. The third is the load routine, which fills the text fields and marks values outside 0 to 255 in red. The logic stays exactly as it is. Besides this class, I need to update `Settings`, including the empty switch in `applySettings`, the range check in `ProxyConnection`, both directions of `SettingsStore`, and the proxy tests that set these fields directly.

The key strings stay the same, so existing configuration files keep loading. The parse behaviour is also unchanged: an unparsed part becomes -1 and the mode resets to 0, and because "access" is written first, that reset still overrides the value just read. I should still check whether anything refers to these fields by name through reflection or in other serialized forms, because the compiler will not catch that.

The existing tests should pin the behaviour down once they use the new names. One test sets mode 2 with a 10.x.x.x range and expects the local client to get a 403 page that mentions 127.0.0.1, without the request being forwarded. The other checks an exact 127.0.0.1 range for 200, a 127.0.0.2 to 127.0.0.9 range for 403, then mode 1 and mode 0 for 200. If these tests pass unchanged apart from the names, that shows the rename did not alter the filter.